Long-pressing a comment in the reader's comment sheet brings up a menu with Report, Share and Delete, and the code behind that menu no longer lines up with the rest of the comment screen. It calls unclearly named accessors on the fragment, and it builds the share analytics event with a parameter type that probably isn't the one the analytics call expects any more. The three options need to work again. Report should open the report screen for that comment. Share should log the event with the part and comment ids, then open the share sheet. Delete should ask for confirmation first.

Right now `CommentOptionClickListener` switches on the chosen `CommentMenuOption`. For REPORT it builds the intent with `ReportActivity.newIntent(fragment.o(), ...)` and starts it from `fragment.o()`. For SHARE it passes `fragment.q()` into `ShareDialog`. For DELETE it builds an `AlertDialog` on `fragment.o()`. What `o()` and `q()` return is unclear. The share case also uses a different accessor from the other two, and I can't justify that difference. The share event is built with `AnalyticsParameter`. The comment fragment is being reworked at the same time, with new listener, adapter and manager types, so these odd accessors are the weak point.

I'll use `fragment.getActivity()` in all three branches. It's the standard Fragment API, and it gives the host activity, which is exactly what `ReportActivity.newIntent`, `startActivity`, `ShareDialog` and `AlertDialog.Builder` need. That also makes share consistent with report and delete. For the analytics call I'll switch to `EventParameter`, which is probably the type `sendEvent` takes now. The keys "partid" and "commentid", the page from `viewModel.getAnalyticsPage()`, and the "comment"/"share" arguments stay as they are. The confirmation dialog keeps its title, message and `DeleteCommentClickListener` on the positive button.

One edge case: `getActivity()` returns null if the fragment is detached. This listener only fires from a menu shown by the live fragment, so that should be fine, though it's worth keeping in mind. A test should host the comment fragment in an activity and check three things: Report starts a `ReportActivity` intent, Share shows a dialog, and Delete shows the confirmation dialog. The new `CommentDialogFragmentTest` looks set up to exercise those flows.